The essay-writing presenter and the appreciation-writing activity cast a view to a narrower type, store it in a one-use local, then make a single call on it. These throwaway locals add noise. The code should read as direct calls on the cast, with behaviour unchanged.

In WriteEssayPresenter, after workEntity is set from retcode, the code checks mView instanceof IWriteView. It then declares a tview local, assigns the cast to it on a separate line, and calls setWordLimit with getMinWords() and getMaxWords() turned into strings. In the close path, when checkIsEdited() is true, it does the same with a local named view just to call showCancleDialog(). The appendQuote callback in WriteAppreciationActivity has the same pattern with a local named relate. Each local is used exactly once, so I will inline each cast into its call.

I am keeping the instanceof guards and the comments as they are. The comment about non-IWriteView views doing nothing on close, and the one explaining why the WriteAppreciationFragment cast holds, still apply. The arguments, the order of calls and the killMySelf() branch stay the same. Since behaviour does not change, no new test is needed. Existing tests, if any, should still show the word limit being set, the cancel dialog appearing when the essay has been edited, and the quote being inserted.